The task detail screen crashes with null pointer exceptions in three places. It happens when a sign-in response comes back and the next site has no subtask 11001. It happens when the sorted site list is not yet populated while the from-site is being worked out. It happens when the contact action gets a site ID that the loaded task does not know. Instead of crashing, the screen should skip the step quietly, or log it and carry on.

In the response handler, the presenter looks up the next site with LoadTaskHelper.getNextSite(mLoadTask). It checks only that the site is non-null, then calls nextSite.getNextTask(11001).setB19(2) directly. If that site has no subtask 11001, getNextTask probably returns null and the chained setB19 throws. The from-site calculation uses a for-each over mSortSiteList, which throws if the list is still null. contactSite dereferences the result of mLoadTask.getSiteInfoBySiteId(siteId) without a check, so an unknown siteId crashes on isUrbanHeavyGoodsFlag.

I add guards at each spot rather than trying to guarantee the invariants upstream. That upstream guarantee would need a closer look at how the list and the tasks are loaded. For the subtask, I add the null check to the existing condition. That means getNextTask is called twice, which I accept since it is probably a cheap lookup. For the list, I switch to an indexed loop with the null test in its condition. When the list is null, fromSiteId stays null, which matches the existing "no site complete" case. For contactSite, I log a warning and return early.

Tests should cover three things. A response where the next site lacks 11001 should leave state untouched. A null mSortSiteList should yield a null fromSiteId. An unknown siteId passed to contactSite should return without touching the view.